The layout manager in the PDF document view refers to its reactive dependencies through short, opaque names: c_2, a_2, DateFieldRef and H9.c_2. From these it is unclear what scheduler runs the snap-to-page timer, what the action and disposable types are, or where timer errors go. We want the class to use readable, standard RxJava 3 names, with behaviour left unchanged, so maintainers can follow and safely change the snap-to-page logic.

Today the class creates snapToPageDelayCompletable as a Completable.timer of SNAP_TO_PAGE_DELAY milliseconds on a scheduler from c_2.b(). It stores the snapToPage lambda in a field of type a_2 and keeps the active subscription in a nullable field of type H9.c_2. When scheduling a snap, it first calls RxJavaUtils.safelyDispose on the previous subscription. It then subscribes with snapToPageAction and DateFieldRef.ERROR_CONSUMER, and the nearby comment says that consumer is shared so timer errors do not crash the stream. From how they are used, these names probably stand for the Android main-thread scheduler, RxJava's Action, Disposable and the Functions error consumer. Because the action calls snapToPage, which touches views, the timer has to fire on the main thread.

I plan to swap each name for its RxJava 3 counterpart: AndroidSchedulers.mainThread(), Action, a fully qualified io.reactivex.rxjava3.disposables.Disposable, and Functions.ERROR_CONSUMER. I considered renaming the imports only, but I am writing the disposable type out in full rather than adding another import. Functions sits in an internal package, but it keeps the current shared error-handling behaviour, so I prefer it to a new lambda. Other files in this cleanup, such as the Realm proxies, get the same kind of renaming. Before switching, I still need to check that each substitute matches what the old names resolved to, especially the scheduler. A test should check that repeated touch-end calls dispose the earlier timer and that snapToPage runs on the main thread after the delay.